The app and its tests duplicate things: more than one helper works out the files folder and photo folder, and several tests re-check behaviour that another test already covers. In the start-flow tests, a standalone check of H5 path building sits beside the launch scenarios. I want a single source for each path and a leaner suite without repeated checks.

The start-flow test class mainly drives launches, such as the h5Version upgrade from v0.9 to v1.0 ending in MainUIActivity. Inside it is h5PathsAreBuiltUnderTheFilesDir, which calls H5FileUtil directly. It checks that getMainH5info starts with "h5", that getH5FullUrl maps both "/h5/views/a.html" and an "unknown" module to the local h5/views/a.html, that getH5FullUrlWithoutRootDir handles paths with and without a leading slash, and that isH5FolderExit is false on a fresh app. This is a unit check of path helpers, not part of the start flow. As I make FileUtils.getDiskFilesDir delegate to H5FileUtil.getDiskFilesDir, H5FileUtil becomes the single place that computes the folder.

I am dropping this test and the now-unused H5FileUtil import, in line with trimming overlapping cases in the other test classes. Before relying on that, I still need to confirm that the other H5 and start-flow tests exercise these paths, probably through the actual page loads. I also need to check whether the local helper, app() and the assertFalse import are still used elsewhere in this class, so nothing is left dangling.